The click handlers for the dietary card create screen declare local ints in each branch. These are copies of DietaryCardCreateActivity.DEFAULT_VALUE that nothing ever reads. They add noise, trigger unused-variable warnings and make readers wonder whether the value matters. The same pattern shows up in sibling listeners and callbacks. The handlers should be cleaned up with no change in behaviour.

In DietaryCreateClickListener, each switch branch for actions 0 through 3 starts by assigning DietaryCardCreateActivity.DEFAULT_VALUE to a local: backStable, dialogStable, submitStable and dismissStable. Nothing reads those locals afterwards. Each branch then checks the activity with Intrinsics.checkNotNullParameter and does its real work: going back, building the confirm dialog, validating and submitting, or dismissing createDietaryBuilder. I could annotate or suppress the warnings instead. That would leave the confusing reads in place, so deleting the declarations is cleaner. The one thing to confirm is that the read of DEFAULT_VALUE has no side effect. It is probably a plain constant or static field, but I'll check its declaration. Reading a static field can trigger class initialisation, and since the activity is already in use here, that shouldn't matter.

The same unused pattern appears in DietaryCreateCallback, DietaryHistoryClickListener, CardSaveRunnable, SkeletonHideRunnable, TravelIntroMediaPreparedListener and TaggedCallback, so I'm removing those too. After that, I need to check whether the constants themselves still have readers elsewhere before deciding to keep them. Nothing else changes in behaviour. Tests should show that each action still behaves as before. In particular, action 3 should still throw if action 1 never built the dialog.